When a patient has been added on the new-patient form, and the user then opens a patient screen (for example from Search) and comes back with Back, the form forgets that its patient was added. Saving complaints afterwards is refused with "Add patient detail first..", and nothing is stored for the patient the form holds. The form should keep its own state across such a visit. After returning, complaints should save against the added patient just as they would have without the detour. The test should cover this sequence instead of the one it checks now.

The complaints test currently opens an EditPatientActivity and backs out of it before any patient is added on the home form. It then checks that saving complaints is refused, adds a patient and saves the complaints. That order only shows the detour doing no harm while the form is still empty. The real case is the reverse: a patient is already added on the form, and then the user goes to another patient screen and comes back. The patient screen's onCreate clears the shared IsPatientAdd flag, so when the user returns the form believes no patient has been added. The complaint save then fails, even though the add-patient button is already locked.

To fix this, the form should work out its state again when it resumes. It should not depend on a flag that other screens write to. Once a patient is added, the add button is disabled and stays that way, so in onResume I can set IsPatientAdd to the inverse of btaddpatient.isEnabled(). That reads the form's own state and needs nothing from the screen that was opened. I choose this over changing the patient screen's onCreate because other code may probably depend on that screen clearing the flag when it starts, and I would still need to check that.

The test has to follow the real lifecycle, so it keeps its own ActivityController in place of Screens.home(0). It runs the sequence in order: add the patient, pause the home screen, open the patient screen and back out of it, then resume the home screen. After that it saves the complaints and checks that both rows are stored under the returned id. I split the complaint entry out of saveComplaints into a separate complaints helper that can run after the patient already exists. saveComplaints keeps its current behaviour by adding the patient first and then calling that helper. The early refusal check stays at the start of the test.